Reporting an article reply behaves differently depending on which screen it is submitted from. On the article detail screen the report result goes to a report-specific callback. On the reply screen the same report request's result is passed to a handler whose name suggests payment routing, which does not fit a comment-report flow. The two screens also wrap their observers in different ways. A report submitted from either screen should be handled as a report result, with the same observer setup, so users get consistent feedback.

The onClick in ReplySubmitListener2 has two branches. Both build a ReportCommentReplyCoroutine from the reply id as text, the trimmed input, the patient id and the boolean box, then observe the resulting LiveData with the activity as lifecycle owner. In the ArticleDetailActivity branch the observer is a LambdaObserver wrapping ReportResultCallback. In the ArticleReplyActivity branch it is the package-level LiveDataObserverAdapter wrapping PaymentResultRouter, with the same dialog, articleReply and i2 arguments. The name PaymentResultRouter points to a payment flow, so the reply screen probably routes report outcomes through the wrong code. The two observer wrappers also look like duplicates of one another.

I will give the reply screen a handler dedicated to report-comment results, taking replyActivity, dialog, articleReply and i2, and stop using PaymentResultRouter here. I could reuse ReportResultCallback for both branches instead, but it takes ArticleDetailActivity. The reply screen needs its own handler that closes its loading state and dialog. For the observer, both branches will use one adapter nested in ArticleReplyActivity and drop LambdaObserver. The nested adapter, the new handler, and whether the package-level LambdaObserver and LiveDataObserverAdapter still have other callers all need a look.

The lifecycle behaviour stays the same: each branch still observes with its own activity, so delivery stops when that activity is destroyed. A test should submit a report from each screen and check three things: the report handler runs and not the payment one, the loading indicator and dialog are dismissed, and both success and failure results reach the right handler.